When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running unseen. The countdown should stop while the screen isn't visible and pick up from the remaining time on return, unless the user had already paused or cancelled it.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking after the activity is no longer visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes the countdown from timeRemaining. So in onStop, when the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path and avoids duplicating the timer-building code.

The flag matters because a user who paused by hand must stay paused when they come back. I still need to check that timeRemaining stays current while the timer ticks, and that countDownTimer is never null by the first onStop. The same fix belongs in every sibling M, P and Pause activity. A test should cover background and foreground for three cases: a running timer resumes at the same remaining time, a manually paused timer stays paused, and a cancelled timer stays cancelled.